When a download fails partway, the fetch helper leaves its input and output streams open, because they are only closed after a fully successful copy. Repeated failed downloads leak connections and file handles. Both streams should always be closed, whether the download succeeds or fails.

Right now `fetch` opens the connection, gets the input stream and creates the `FileOutputStream`, all inside one try. It closes `out` and `in` only at the end of the read loop. If `in.read` or `out.write` throws, the catch deletes the partial file and rethrows, but neither stream is ever closed. The fix is to declare `in` and `out` as null before the try and close them in a finally block. Each close is guarded by a null check, so a failure in `getInputStream` or in the `FileOutputStream` constructor does not cause a NullPointerException.

I move opening the connection and reading the content length ahead of the try, because they don't need to be inside it. A side effect is that a failure in `openConnection` no longer deletes the target file. The file has not been written at that point anyway. Closing `out` before `in` keeps the order the code already uses. A test should make the read fail midway and check that both streams get closed, the partial file is deleted, and the IOException still reaches the caller.